The shared lambda classes pick their body with a `when` on a Byte `classId`. Sibling classes write their branch labels differently, some as plain integer literals and some as Byte conversions. Dispatch should compare ids one consistent way, so every class routes each id to the intended body.

In `BoomerLambda13.invoke`, the `when` switches on the Byte `classId` with labels written as `(0).toByte()` and so on. Ids 0 to 10 get their own bodies, and every other id, negatives included, falls to the SportLeague body, which casts f1, f2 and f3. Other classes such as `SportHubLambda4` and `SportHubLambda20` match the same kind of Byte subject against bare literals like `0`. So whether a branch compiles depends on how each label happens to be typed, not on one rule. I want every subject widened with `classId.toInt()` across all these classes, so the comparison is made on Int everywhere.

Widening the subject is less work than rewriting every label. It also keeps the sign, so a negative byte stays negative and still reaches `else`. The existing `(n).toByte()` labels here and in the other Boomer and HomeScreen classes are probably left untouched. I still need to check that the compiler accepts them against an Int subject, or else turn them into plain literals.

A test should pin down four things: each id from 0 to 10 reaches its own body, id 11 reaches the SportLeague body, a negative id reaches the SportLeague body, and wrong captures still fail only when invoke runs.